The mower status screen imports library classes under invented aliases. ResourcesCompat is imported twice, once as ColorHelper and once as DrawableHelper. AnimatedVectorDrawableCompat becomes MapAnimatedDrawable, and Animatable2Compat.AnimationCallback becomes AnimationEndCallback. These names are misleading. MapAnimatedDrawable is also used for the grass, battery, dock and sleep animations, which have nothing to do with maps. Someone reading the fragment cannot tell these are standard AndroidX types, and the near-identical MowerAnimatedDrawable makes it worse. Please have the fragment refer to these types by their real AndroidX names, with no change in behaviour.

Today the fragment pulls in three AndroidX types through aliases. ResourcesCompat comes in twice: ColorHelper for the two getColor calls on the progress bar paints, and DrawableHelper for the non-charging battery icon. AnimatedVectorDrawableCompat is aliased to MapAnimatedDrawable. That alias is used for nine animated fields (lowPowerZs, mowerPaused, relocalising, mapping, mapComputation, dockAppear, gettingStatus, grassSlide, mowerOffline) and for the local charging drawable. Animatable2Compat.AnimationCallback is aliased to AnimationEndCallback, and two anonymous callbacks subclass it.

The aliases cause the confusion. MapAnimatedDrawable suggests a project-specific map drawable, but it wraps the battery charging, grass and sleep animations too. It also sits right beside MowerAnimatedDrawable, which is a distinct type used for mowerWheel and dockMower. I haven't checked here what MowerAnimatedDrawable is, so I'm leaving it alone. AnimationEndCallback suggests the class only handles the end event, but it is the general callback class. Two aliases for one class make a reader think the color and drawable helpers are different utilities.

I'll drop the aliases rather than rename them to something more accurate. Any alias still hides that these are plain AndroidX classes, and anyone who knows AndroidX recognises the real names at once. For the callback, I'll import Animatable2Compat and write Animatable2Compat.AnimationCallback. That keeps the nested-class relationship visible and avoids a bare AnimationCallback name that could be mistaken for something else. The extra length is acceptable for a handful of uses.

This is purely a rename at the source level. Kotlin import aliases resolve to the same classes, so every create call, field type, getColor and getDrawable call resolves exactly as before. The same !! non-null assertions stay on create. The private startAnimation helper in the charging callback takes the same type under its real name. The lateinit and nullable fields keep their nullability. MowerAnimatedDrawable references and their create calls stay as they are. I need every use site converted, including the charging branch's local and both registerAnimationCallback calls. If one is missed, the compiler reports an unresolved reference, so a clean build is the real check.

I also have to confirm that nothing else in the fragment uses the alias names in places I haven't touched, such as KDoc or string references. Another file might import the same aliases for its own use, and that probably deserves a separate cleanup. Since aliases are file-scoped, though, nothing outside this fragment depends on them.

No new behaviour needs tests. Existing UI tests for the status screen should keep passing: the charging battery animation loops, the mapping overlay restarts from its posted runnable, and the getting-status animation is created once per view. If there is a screenshot or instrumentation test covering the battery and overlay states, running it confirms the drawables still load from the same resources.